The quit confirmation screen crashes. Opening it fails as soon as the layout tries to size the "yes" button. Drawing it fails the same way, because the header text it should show ("ID_GET_FULL_VERSION_HEADER") is never created. The screen should open and lay out its yes/no buttons like the "no" button does. It should also show the localized header in the top half of the screen, so users can actually confirm or cancel quitting.

Right now QuitConfirmScreen's constructor looks up the header string but never does anything with it. When it positions the yes button, it calls getWidth() and getHeight() on a null Texture, so construction throws before the button is added. drawContent() also calls draw() on a null TextList, so even if construction got past that, the first frame would fail. The no button already derives its position from MenuImages.button, and the yes button's image is MenuImages.button too. The sizing should therefore come from that same texture rather than some other asset, so the two buttons line up symmetrically around the screen centre.

For the header, I'll keep a TextList as a field, built in the constructor spanning the full screen width and the top half of the height, and set the looked-up header text on it. drawContent() then draws that field. A separate field is better than building the list in drawContent, because building it there would re-wrap the text every frame. The header lookup and the headerLanguage local stay as they are. A test should construct the screen without an exception and call drawContent() without one. It should also check that the yes button lands at screen centre minus half the button width, and below the vertical centre by twice the button height.